When loading configurable group members, pagination stops early if a page happens to contain only the current user. That user is filtered out, the page comes back empty, and the remaining members never load. Whether another page is available should depend on the edges the server returned, not on what survives filtering.

The lambda builds a PageInfo from `members`, which is the filtered list, and from `data.groupMembers.edges` for the start cursor. Today `hasNextPage` is `members.isNotEmpty()`. When the current user is the only edge on a page, filtering leaves nothing, so `hasNextPage` becomes false and the paging source stops even though more members may exist. The cursor is already taken from the unfiltered edges, so the two fields disagree about which list they describe.

I will base `hasNextPage` on `!data.groupMembers.edges.isNullOrEmpty()`. That way a page that is empty after filtering still lets paging continue. Only a genuinely empty or null edge list ends it. I will also reword the comment so it says both values follow the unfiltered edges. `hasPreviousPage`, `endCursor` and `items` stay as they are. A test should cover a page whose only edge is the current user and check that the items are empty while `hasNextPage` is true. It should also check that null edges and empty edges both give false.